The gift test for sending a gift to the singer on mic covers only gifts paid with gold. It never checks sending a gift the user already owns in their backpack. We want the same scenario to go on: put one lollipop in the sender's bag, switch to the 背包 tab, and send it. The bag count should drop to zero, the gold should stay where it was, and a second outgoing gift transaction should be recorded. Without this, a regression in backpack sending would go unnoticed.

The test now logs in, gives the user 100 gold, sends a gift that costs 10, and then fails a second send for lack of gold, which brings up the "余额不足，是否充值" dialog. It ends by asserting the gold is 90. Nothing here exercises the backpack path. I want to extend this scenario, not write a new test, because the dialog `d`, the `grid` and the 90-gold state are already set up. They make a good baseline: gold too low for a paid gift, so a backpack send can only succeed if it really takes from the bag.

The stub store's `User` probably has no public way to fill the backpack, so I reach into its private `backpack` field by reflection and put gift id 2 with a count of 1. Reading that field needs a checked exception, so the test method must declare `throws Exception`. I click `tv_noble_gift_tab`, which seems to be the 背包 tab. Then I wait until the adapter and the grid each hold exactly one item, so I know the backpack list loaded and the click lands on the lollipop and not a stale item.

After sending, I wait until the store has two "giftOut" transactions for `me`: the first paid send plus this one. The rejected send must not have made a record. Then I assert on one combined string, "0 90", so a failure shows both the bag count and the gold together. This pins down that the bag is debited and the gold is not.